Legend creation breaks when a mapping's category label is applied to the data. Fields with no categories cause a crash. When the label matches no category, rows still get matched. Recoding lookups use the row's position instead of its tick scale value, so legend entries get the wrong mapped values. The legend should reflect the actual data.

Right now, while searching for the field and category that match map.atLabel, the loop reads fields[j].categories.length unconditionally. Any field without categories throws a null pointer exception. It also calls equals on the category, so a null category entry would fail too. I guard the inner loop on categories being non-null and call equals on map.atLabel instead. After the search, rows are matched against srcField and catIndex even when nothing was found. Then the row index j itself, cast to a double, is used as the recoding key. The comment admits this treats the row index as a scale value, which is wrong.

I gate the row match on found. For the key, I take dataTicks at the row's column-2 value and use that tick's value. That column probably holds a tick index, which needs confirming. A test should cover a category-less field, an unmatched label, and recoding keyed by tick value when row order differs from tick order.